The single-vehicle tracking fragment is hard to read and maintain because many local variables, parameters and two private helpers have meaningless or misleading names. Examples include numbered suffixes, leftover sample names such as "melbourne", generic "arg" parameters and names like "nwyy" or "objmnmn". Anyone fixing the marker, track or tooltip logic has to decode what each name holds first. Please give these descriptive names that say what the value or method is. Nothing about how the map, markers, polyline, dialogs or network refresh behave should change.

Today the fragment works, but its names hide what the code does. The spinner listener takes arg0 to arg3 and branches on arg2, even though the comment above says the branches follow map-type positions. The immobilizer dialog uses inflater3 and dialogLayout3, though no other inflater or layout exists in that scope. The SMS confirmation dialog calls its message view actvitylog and its send button btnd1. In both reload paths the raw "lat,lng" string is called nwyy. Every vehicle marker is called melbourne. In the track path, the new fix's timestamp is lastlatlang1, which looks like a twin of lastlatlang. It is really the device's ddate, and it is parsed by simplesmsPARSER1 into date21, while lastdatetime is parsed into date11. The two private helpers reloadMap1 and setAllMarkerInOneView22 say nothing about how they differ from reloadMap and a plain "fit all markers" call.

The fix is a pure rename, and I want every new name to come from what the value or method actually does. The map-type listener gets the standard parent, view, position and id. nwyy becomes latlang, which matches getLatlang. Markers become vehicleMarker. The timestamp pair becomes lastDate and newDate, parsed by dateParser from lastdatetime and newdatetime, so the "only move forward" check reads as lastDate.before(newDate). reloadMap1 becomes reloadMapWithTrack, because it is the path that appends to polyList and draws the segment. setAllMarkerInOneView22 becomes setMarkerInViewKeepingZoom, which matches its doc comment: it centres on a single marker, keeps the current zoom and otherwise leaves the camera alone. In onMarkerClick, arg0 becomes marker. In both async tasks, dummydid becomes did, since it is the real selected device id from "didpref", and deviceddateq becomes deviceddate.

I could also restructure things the code plainly invites me to restructure. The two async tasks parse JSON almost identically, the three marker-creation blocks in the track path are copies of each other, and setOnMarkerClickListener is set again for each marker. I am leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review. The existing comments even describe some quirks, such as which ddate is kept and when ttlkm goes stale, and those should stay exactly as they are for now.

Java rejects a local that shadows another local in an enclosing scope, so each rename needs a scope check. The tooltip loop's objmnmn becomes objMain, the same name used inside the earlier marker loop. I need to confirm that the earlier objMain is declared inside that loop body and not in an enclosing block that the tooltip loop shares. did needs the same check in each doInBackground, and so do the new dialog names. Both renamed methods are private, so their only callers are in this class. refreshMap calls reloadMapWithTrack, and the track path calls setMarkerInViewKeepingZoom. Comments that mention reloadMap1 by name, in the polyline note and in the map-initialization note, must be updated as well, or they will point at a method that no longer exists.

Some edge cases should come through untouched. latlang is still split at the last comma. The length check of more than 4 characters per part is unchanged. The ".0" stripping before parsing stays, and so does the parse-failure catch that skips a device. onMarkerClick still reads the index from getTitle, and the internal call that refreshes an open tooltip now passes vehicleMarker.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a test or manual pass should pin down the following. Each spinner position still sets its map type. A single device's marker advances only when the new ddate is later than the last polyList entry. Tapping a marker still fills the tooltip. Both refresh tasks still pass the last element's ddate to the distance request.